When one-key SIM login fails, the decision to show the region-mismatch alert is made without knowing which login entry point triggered it. The decision should depend on both the entry point and the result, so region policy can differ per login channel. Separately, the SNS channel row is built from the array incorrectly and should show the Alibaba, email and mobile channels.

Today, in the one-key login failure path, the code resets the login flag and then calls LoginRegionPolicy.isBlocked(rst). It shows LoginRegionMismatchAlert when that is true and otherwise shows the generic failure toast. The check looks only at the result, so the policy cannot treat SIM login differently from other flows. I'll call a policy entry point that takes a scene string, "simLogin", together with rst. The alert-or-toast branching stays the same. Other callers of the old check probably need to pass their own scene, and that still needs a look. A test should confirm that a blocked result for the "simLogin" scene shows the alert and that any other failure shows the toast.

While I'm here, snsWidget.setChannels passes the array itself to CollectionUtils2.listOf. In Kotlin that probably produces a single-element list containing the array rather than three channels. Spreading it with * gives the list ALIBABA, EMAIL and MOBILE. The contentDescription fix for the mobile entry depends on that view existing, so a test should check that the channel layout lists those three channels.